The install flow cannot download an APK today. The Java downloader has no way to start a download from the outside: nothing issues the first request that sizes the file and launches the worker threads. It is also tied to the install package's listener type, and it still uses an HTTP client that the rest of the download code is moving off. When a download gets a non-200 status or a network error, no listener is told, so callers wait forever. Downloads should start on request, use the same client as the other download code, and always end in either completion or failure.

Right now the constructor of MultiThreadDownloader takes an InstallDownloadListener and sets up the thread and progress arrays, but nothing on the class kicks off the request. Something has to enqueue a DownloadCallback, which reads Content-Length and creates the DownloadThreads. Without that step, the new installApp in InstallAppManager has nothing to call. Each DownloadThread runs a GET through the old http/httpcall wrapper. If the code is 200 and there is a body, it skips to its offset and writes its block. If the code is anything else, it does nothing at all. An IOException is only printed. Either way the listener never hears that the download is over. There is also a smaller problem: if the body is null, the unconditional stream.close() throws.

I'll move this class to okhttp3, as DownloadCallback and the Kotlin downloader are doing. I'll add a public entry point that sets the shared instance, builds an OkHttpClient with a 5-second connect timeout, and enqueues DownloadCallback on the request. I could keep the old wrapper, but then two clients would live side by side in the same download path. The constructor should take a listener type that belongs to the downloader itself, not InstallDownloadListener, so that this utility package no longer imports from app.install. The install code probably has to implement that type, and I still need to check that it does. I'm not sure the old timeout call meant only the connect timeout, so that is worth a look as well.

For failures: on a non-200 status I close the response and call listener.onFailure(), and I do the same in the IOException catch. I'll close the stream only when it is non-null. With threadCount at 1, this gives exactly one failure callback per thread. If the thread count is ever raised, several threads could each report failure, and that will need attention. DownloadCallback needs matching fixes: it must report failure on non-200 responses, close the unread response before starting the threads, and open the RandomAccessFile with "rw" instead of the empty mode.

A test should pin down several things. A non-200 response from the thread's request must end in exactly one onFailure call. A thrown IOException must also produce onFailure. A 200 response with a null body must not crash. And a full 200 download must write the whole file at the expected size.